The login test for the password-age alert stops once the "Change password" button opens the change-password screen. It never checks that a password can actually be changed from there, or what happens afterwards. I want the test to follow the whole path: change the password, see the logout and the confirmation screen, then log in with the new password. Logging in with the new password must reach the home screen without the "90 days" password-age alert appearing again, because a fresh password should count as changed today.

Right now the test taps the alert's confirm button and calls AppDriver.next(login, ChangePassword.class), but throws the result away. I need to keep the returned ChangePassword activity so I can drive it. I fill changepassoldpwd with AppDriver.PASSWORD, put the same new value into changepassnewpwd and changepassconfirmpwd, tap btnChangePassUpdate, and confirm the dialog that follows. After a change the app logs out to a login screen and then opens a second one that reports the change. The driver hands back the most recently started activity first, so the first AppDriver.next(changePassword, LoginScreen.class) returns the screen the user sees. A second call consumes the other start. I take the screenshot "a3_passwordChanged" of the visible one and dismiss its dialog.

Then I type the new password into pass and tap login. The number is already filled in on that screen, so I leave it alone. The test expects MainActivity. The real point is that no password-age alert comes back. I check this through AppDriver.latestDialog() and accept three cases: no new dialog has appeared (latest is still the old alert), the dialog has no content_text, or its text does not contain "90 days". I don't want the test tied to whatever unrelated dialog the home screen might show.

The app side probably has to store today's date as the password date on a successful change. The test backend or driver probably has to accept the change-password call and the login with the new password. Both still need a look in the other files. Without them, the test should fail either when the second login is attempted or on the "90 days" check.